The background screen's test walks through sticker, text, filter and save, but never chooses a background. Picking from the library and taking a photo with the camera go untested. The library case matters most: many gallery pickers hand back a content Uri that only serves the image's bytes and has no file path behind it. I want the test to cover the whole flow. That means picking from such a picker, replacing the pick with a camera photo, and then checking that the saved composite really shows that photo where the cut-out was erased.

The current test, stickerTextFilterAndSaveMakeTheComposite, starts at the sticker button and goes through text, filter and save. It never presses eraser_btn_library or btn_bg_camera. Nothing checks what lands in bg_image, and nothing checks whether the saved output uses that background. A regression in either way of choosing a background would pass unnoticed. I'll extend this test rather than add a separate one, because the final assertion needs a known background under the composite. I'll rename it backgroundStickerTextFilterAndSaveMakeTheComposite to match.

The library path is the one I care about most. It has to be fed a Uri that can only be opened as a stream. I'll add a small static ContentProvider, PickerProvider, and register it with Robolectric.setupContentProvider under the authority "picker". Its openFile returns a read-only ParcelFileDescriptor on the eraser.png fixture in external storage. Its query returns null, so no path column can be looked up, and getType reports image/png. A file Uri would be simpler, but it would let any path-resolving code pass and would miss the case real pickers produce. After the click, I take the started activity-for-result intent and feed back RESULT_OK with content://picker/image/1. Then I assert that bg_image's bitmap is BLUE at a quarter of its width and half its height. That is probably the fixture's colour, judging by the test's existing BLUE constant.

The camera comes next, so the library pick is also shown to be replaceable. The camera intent carries MediaStore.EXTRA_OUTPUT. I'll write a 300 by 200 red JPEG to that Uri's path and deliver RESULT_OK with null data, because a camera writing to EXTRA_OUTPUT usually returns no data intent. The comment notes that this file is temp2.jpg. JPEG is lossy, so the red check at pixel (5, 5) allows a tolerance of 2 rather than demanding exactly 255.

The strongest check goes at the end, after the existing size assertions on the saved bitmap. I take a point near the top edge of the cut-out, at seven eighths of the shown bitmap's width and y of 2, which should be in the region erased earlier in the test. I map it through the touch view's getImageViewMatrix into view coordinates and assert the output pixel there is red within the same tolerance. This ties the background, the eraser and the save together: if the composite ignored the background or kept the erased pixels, this fails.

These steps need several new imports: Activity, ContentProvider, ContentValues, Cursor, Uri, ParcelFileDescriptor and MediaStore. The provider must read the same fixture the rest of the test relies on, so it opens it by name from Environment.getExternalStorageDirectory().

Separately, CollageView.isEditing is going away. As far as I can tell nothing calls it any more, but I still need to search the project for callers, including other tests, before dropping it. The editing field itself stays, because the drawing code presumably still reads it.